Some comments and Javadoc in PortfolioScreen are still written in Chinese. The rest of the file's comments are already in English, and other parts of the project are being moved to English too. Readers who don't read Chinese can't follow the notes on the book and picking-panel sizes, the spread field, the picking mode, the inventory-photo lookup, the 2×2 pick grid, the frame and picture helpers, or the text-centring arithmetic. I'd like all of these comments in plain English. They should say exactly what the Chinese says, and the code's behaviour should not change at all.

PortfolioScreen has comments in two languages. The worked examples are already in English, such as the one for jumping to the last spread ("5 photos give spread 2") and the one for the 42×42 frame texture. The Javadoc on the constants and fields, the helper methods, and several inline remarks are in Chinese. The Russian comments in the station-placement code are getting the same treatment, so the goal is one consistent language for comments across the codebase. This pass only touches comments. No code line changes.

Here is what each Chinese comment says today, so I can keep the meaning. The BOOK_W/BOOK_H/PICK_W/PICK_H constants are the book and photo-picking panel sizes. `spread` is the current two-page spread, and the page buttons turn whole spreads. `picking` marks that the screen is choosing a photo from the inventory. In the add-photo button's handler, one comment says captions are saved before the rebuild and another says the mode switches in place without opening a new screen. `inventoryPhotos` returns the inventory slots that hold photos. `initPick` builds the picking view, where clicking a photo adds it to the portfolio. The grid comment says 100×100 cells, 2 columns, at most 2 rows, 4 in total, and the loop bound `i < 4` agrees with that. After a pick, the TAKE message tells the server to remove the item from that slot. The close button at the top right goes back to the book. `blit` draws a whole texture into w×h. `frame` is a 9-patch with 21×21 corners. `picture` scales to fit inside maxW×maxH while keeping the aspect ratio, and centres horizontally. The render comment covers the gutter and the spine decorations. The text-centring comment gives top = centre − lines*10/2, and the code writes that as `text.size() * 5`.

I'm translating instead of deleting. Some of these comments state intent the code can't show on its own. One example is that switching to picking deliberately does not open a new screen. Another is that saving before the rebuild keeps edited captions from being lost. The neighbouring comments already use a particular English style: full sentences, present tense, an implied subject ("Jumps…", "Stretches…"). I'll match that so the file reads evenly.

I need to be exact where a comment states numbers or conditions. "2 columns of at most 2 rows (4 in all)" has to match the loop cap, and the centring formula has to match `text.size() * 5`. For `picture` I'll keep "with its corner decorations". The `corners` flag probably controls whether they're drawn, and I don't want the English to claim more than the Chinese did. The method_xxxx and class_xxxx names stay as they are. Their meaning is sometimes unclear, and I won't try to explain them in the comments.

Nothing outside comments changes. Because signatures, constants, and strings are untouched, no caller, translation key, or network message (PhotoNetwork.TAKE) is affected. After this, I still need to check the rest of the file and the other screens for any Chinese comments left over, since I haven't gone through every section.

There isn't much for a test to check, since behaviour is the same. A build that compiles cleanly confirms no comment delimiter got broken. A practical check is a search over the source for CJK or Cyrillic characters in comments, so the file ends up entirely in English. Opening the portfolio, adding a photo from the inventory, and going back through the close button should work exactly as before.